The notifications step of profile setup only reads whether the "general" and "live_tracking" channels are on, and shows rows for them. It never tells the server. A user's choice about general and live-tracking updates is therefore lost for their profile. The step should be able to send both choices to the profile and report whether the server stored them, so the screen can react.

Today ProfileSetupNotificationsViewModel has no constructor arguments. It holds channelsEnabled, a map in which a missing key counts as on, and it maps that map into NotificationChannelRow entries. Nothing sends the settings anywhere. Reaching the server means the view model needs the ProfileRepository, so I take it as a constructor parameter, as the other setup view models appear to do. I then add a suspend function that calls setNotificationSettings with the two booleans and returns whether the ApiResponse status is Status.SUCCESS. Any other status, error or loading alike, comes back as false. Returning a plain Boolean keeps the screen side simple. The caller launches it and reacts, for example through a small job that passes the result to a callback.

Since the constructor changes, the profile view-model factory has to build it with the profile repository. The no-argument factory path no longer applies. The key for this class also has to be listed among the profile view models. A test should check that a SUCCESS response yields true and any other status yields false. It should also check that both flags reach the repository unchanged and in the right order.